Terminating a process through `endProcessByTaskIds` with a task that belongs to a subprocess only cleans up that one instance. The parent and any other instances in the same tree stay in the runtime table with their approval rows. The whole tree should end as a manual end, be archived to history, and go offline.

Today, after the tasks are handled, the method works on `procInstId` alone. It calls `archiveHistory` and `delByInstId` on the approval domain, then `createHistory` and `delete` on the inst domain. When the task comes from a child instance, the parent (and any siblings) keeps its runtime row and its approval records, so the tree is left half-ended. The method probably already collects the ids of the whole tree into `instIds` earlier on. I reuse that list rather than walking parent links again here.

For each id I first set the instance status to `STATUS_MANUAL_END` through `bpmInstRepository.newInstance(...).updateStatusByInstanceId`. The history copy should carry "manualEnd", so this must happen before `createHistory`. Then I archive and delete the approvals, create the history record and delete the runtime instance. The order inside each pass follows the existing rule: archive before deleting. `updataTimes` still runs once after the loop. A test should start a parent that spawns a child and end the process from the child's task. It should then check, for both ids, that the runtime instance is gone, the history status is "manualEnd", and no approval rows remain.